The pinned-apps presenter still uses old names for two collaborator calls. One is the account-manager check for the add-store-via-manage flag in `onAuthError`. The other is the view call that shows store-launch errors. These no longer match how the surrounding presenters are being aligned. The presenter should use the current feature-flag check and the general error display, with the same conditions and error types as today. That keeps the pinned-apps flow building and behaving like the other screens.

In `onAuthError`, the presenter only checks stores against policy when the device is online and the account manager reports the `rfandroid_4144_add_store_via_manage_policy` flag as on for the global store GUID. It asks through `isPolicyEnabled`. In the switch-store callback, three paths reach the view through `showStoreLoadError`. The first is a response whose user input differs from the requested store's (`ERROR_WELCOME_LAUNCH_RESPONSE_DIFFERENT_ADDRESS`). The second is an unusable response (`ERROR_WELCOME_LAUNCH_ILLEGAL_RESPONSE`). The third is a load failure that carries a non-null error type. Other presenters are moving to plainer method names at the same time: Splash drops the numbered preference setters, and Welcome reads `getErrorType`. This presenter needs the same treatment.

I will keep the logic exactly as it is and only retarget the calls. The flag check becomes `isFeatureEnabled`, with the same resource id and the same GUID argument. Each error path calls `showError` with the same `ErrorType` it passes today. I prefer this to keeping forwarding wrappers under the old names, because wrappers would leave two ways to do the same thing. Still to check: that the account manager's `isFeatureEnabled` takes the same two arguments and gives the same answer for this flag, and that every implementation of the view provides `showError`. I should also make sure I don't mix this account-manager call up with the store manager's `isEnabled` used in Splash.

Edge cases stay as they are. When offline or with the flag off, the store-input lookup is skipped. A failure with a null error type still shows nothing. Tests should pin down three things. With the device online and `isFeatureEnabled` true for that flag and GUID, the store input is looked up. A mismatched user input produces `showError` with the different-address type. A null error type causes no view call at all.